An event saved to the Link event cache right after the cache is created cannot be counted on to come back when read, because the cache's background load from storage may not have run yet. A saved event should be readable at once, whatever the timing.

The event cache probably starts loading its stored state on the io scheduler when it is constructed, and saves and reads probably depend on that load having finished. If a caller saves a LinkEvent and reads it back before the load runs, the read can miss the event. The load could also finish later and overwrite the newer value. I still need to confirm which of these happens.

I won't make the constructor wait for the load, since that would put storage reads back on the caller's thread. Instead, I'll have the cache keep the in-memory value from saveLinkEvent and return it from getLinkEvent no matter what the load is doing. A load that finishes later must not replace a newer saved event.

For the test in ModelJsonTest, I'll route the io scheduler to a TestScheduler that is never advanced, so the load never runs. Then I'll save an OPEN event with session "sess-1" and check that getLinkEvent returns the same event. I should check that the existing setup or teardown resets RxJavaPlugins afterwards.